The auth form's button loading indicator is still wired to the old auth-specific loading binding. Other screens include that same loading content, such as the other auth layouts and the web view drawer. It should use the shared three-dot loading binding so there is one loading component to maintain and behaviour stays consistent across screens.

Right now AuthFormBinding holds the included `auth_button_loading_content` as an AuthButtonLoadingBinding. It casts `bindings[10]` to that type, registers it through setContainedBinding, and in executeBindings calls `setContent(false)` on it whenever the 0x230 dirty flags fire. The include is moving to the shared ThreeDotLoadingBinding2. That means the field type and the cast both change, and the old cast would probably fail at runtime once the inflated include is the new binding. The equivalent call on the new binding is `setLoading(false)`, so the constant false argument and the flag condition stay as they are. I'm only swapping the type, not reworking how the button shows loading.

The same swap has to happen everywhere the old binding is referenced. That includes AuthFormBinding3, AuthLayoutBinding2, and WebViewBinding3's constructor and field-change handler. The layout XML and base binding classes probably need a look too. A test should inflate the form and check that the included loading view binds without a ClassCastException. It should also confirm the indicator starts out not loading after a rebind.